The shared click dispatcher has fallen out of step with the views it serves. It still reaches for old member names on the quantity dialpad, the add-to-cart view, the connection banner and the "load more" view, so these clicks break. The dialpad's backspace must again trim the last character and keep the decimal state right. The add-to-cart button must report the amount and the real amount, meaning the amount divided by the multiplier, in that order. The retry buttons on the banner and the load-more view must fire their retry action again.

The dispatcher switches on an id and casts `this.target` to the right view. Case 17 is the dialpad backspace. It reads `input`, `hasDecimal` and `decimalDigits`. Case 18 fetches a `TwoArgFunction` named `onChanged` from `ViewAddToCart` and passes it price and quantity as doubles. Case 19 and the default case call into members on `ConnectionBannerView` and `MessageLoadMoreView` whose names are unclear (`AfricanPalmCivet.WestHighlandTerrier.Goose()` and `Koala.WestHighlandTerrier_4.Goose()`). None of this matches the views as they now stand.

On the dialpad the state is now `currentQuantity`, `hasDecimalPoint` and `digitCount`, all private Kotlin properties. I could add accessor methods. Marking them `@JvmField` is simpler, because the Java side can then keep working with plain fields and I only rename in the backspace branch. The logic itself stays as it is. An empty buffer does nothing. A trailing '.' clears `hasDecimalPoint` without touching `digitCount`. Any other character while `hasDecimalPoint` is set decrements `digitCount`, which counts only digits after the point. Then the last character is deleted and `updateDisplay()` runs.

For the add-to-cart view, the callback is now a Kotlin `Function2<Double, Double, Unit>` reached through `getOnAddToCartClickListener()`. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2` and calling `invoke` instead of `call`. The meaning of the arguments also changes. They are now `amount` and the real amount, which I compute as `(1 / multiplier) * amount`. I still need to confirm that `multiplier` is a floating-point type. If it is an integer, `1 / multiplier` truncates. I also need to see what a zero multiplier does. A null listener stays a no-op.

For both retry cases I will call `rendering.onRetryClicked.invoke()`. I still need to check that `rendering` and `onRetryClicked` can be reached from Java on both views. If either one cannot, it needs exposing the same way the dialpad fields are. Other parts of the code move with this work. The dialpad's binding ids are renamed, and `CartTextWatcher` now uses `isReady` and `applyTypedAmount` with `multiplier` and `originalAmount`. I will confirm that `amount` and `multiplier` on `ViewAddToCart` are visible from this class.

A test should start from "12.5" and press backspace step by step. The buffer should go to "12." with `digitCount` 0 and `hasDecimalPoint` still true. Then it should go to "12" with `hasDecimalPoint` false, and an empty buffer should stay unchanged. For add-to-cart, a listener should receive exactly `amount` and `amount / multiplier` in that order, with a non-integral multiplier to catch truncation. A null listener must not throw. Each retry click should invoke its `onRetryClicked` exactly once.